The ARouter registration for the "imageloader" group still points the "/imageloader/loader" provider at ImageLoaderService in a bare imageloader package. The real implementation lives in com.sc.lazada.imageloader as ImageLoader. Lookups of the image loader provider should resolve to that class, so the route table must match.

Right now ARouter$$Group$$imageloader's loadInto registers "/imageloader/loader" as a PROVIDER whose destination is ImageLoaderService, imported from the top-level imageloader package. The provider group does the same under the key "com.sc.lazada.imageloader.api.IImageLoaderService". If the implementation has moved to com.sc.lazada.imageloader.ImageLoader, both tables name a class that probably no longer exists. That means the route can't compile or can't be resolved. The fix is to swap the import and the class literal in each table. Path, group string, priority (-1) and extra (-2147483648) stay as they are. The group must still equal the first path segment, "imageloader".

The interface-name key in the providers table doesn't change. I still need to check that ImageLoader implements IImageLoaderService and carries a matching @Route annotation. I also need to check that no other code refers to the old class.

A test should confirm that navigating to "/imageloader/loader", and requesting IImageLoaderService by type, both return an ImageLoader instance.